In the Word export, section notes and parts get appended through an unclearly named helper, `r_2.k0`. The same helper is used for appending across the other exporters and parsers. It should read as a plain, recognisable "append all of these to this list" call everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

Right now, for each chapter, the export parses a `DocSection` with `MarkupParser.parseSection` and appends `section.notes` to `notes3` and `section.parts` to `parts`, both through `r_2.k0`. The comment says `collectNoteTitles` reads `notes3` afterwards, and an empty `parts` stops the Word export before the file is written. So the append has to keep both its order and its in-place behaviour. `r_2.k0` is used as an add-all, but its name says nothing. I'll use `CollectionsKt.addAll` from the Kotlin standard library instead of writing a local loop, because it describes itself and the same replacement fits every other caller.

In this file, `r_2` is then no longer used, so I drop its import and add one for `kotlin.collections.CollectionsKt`. `l_2` stays imported, probably because something else still uses it; that needs a look. The same swap applies in `ElementCollector`, `OdfListExtractor`, `FormatExportTask`, `RunVisitor` and `OperationTask`. Related helpers like `m_2.h0` and `m_2.d0` move to `throwIndexOverflow` and `ArraysKt.asList` there. A test should confirm that notes and parts keep their order across chapters, and that a document with no parts still stops the Word export.